The oil verification-code popup no longer lines up with the shared callback contract or with the popup base class hooks. Its lifecycle overrides and dismiss call use unclear one-letter names (m, p, d). Its BaseView callbacks use names (onResult, onResultMessage, onToastMessage) that differ from the onSuccess/onMessage/onFailure names the other oil screens now use. The popup should build against the shared contract and behave exactly as before.

Today the popup overrides m() to bind its ButterKnife fields and p() to set the phone content, create the presenter and start the countdown. On confirm it calls d() after handing the code to the callback. Its anonymous BaseView implements onResult, onResultMessage and onToastMessage, and only the last one does anything: it toasts the message. The other oil screens are moving their BaseView implementations to onSuccess, onMessage, onFailure and onError, so this class has to follow. Otherwise its @Override annotations no longer match the interface. I am renaming in place rather than keeping the old names as extra methods, because those would override nothing and would never be called.

The popup hooks become onCreate, onShow and dismiss, and the mapping stays one to one. The ordering matters. Binding still happens in onCreate, before onShow reads the bound fields. The dismiss still comes only after onCodeConfirmed has received the code. onToastMessage maps to onFailure, so failures still surface as a toast. The other two callbacks stay empty. The callback methods between onSuccess and onMessage probably need a look to check they match the new interface too, especially the error handler. A test should show the popup and check that the fields are bound and the countdown runs. It should also check that confirm delivers the code before dismissing, and that a failure message produces a toast.